The splash screen skips asking the server whether this app version is in review, so a fresh install keeps treating itself as in review and hides content such as topics. The splash should get that answer first and only then move on. Launch tests should still reach MainActivity.

Today SplashActivity is a plain Activity. Once the privacy agreement has been accepted, or is already on record, it calls next() straight away, so the review state never gets refreshed from the server. I want the splash to wait on ReviewUtils.checkReviewStateIfNeed and only then call next(). To do that it becomes a BaseActivity, which probably means giving it a layout, plus initView and initData hooks.

The catch is the test harness. AppLauncher.start() launches the app under Robolectric and follows the screens it opens. With this change the splash would sit waiting for a server reply that never comes under test. So I'll have start() bring up StubServer before it resolves the launch intent, and explain why in its comment. I'm probably fine starting it once per call; I still need to check whether repeated starts are harmless.

AppStartTest should set the review state to true and check that a FeedItem's hasTopic() is false. Then, after the app reaches MainActivity through the stub, which has no version in review, hasTopic() should be true.